Saving bloatware settings in the package detail dialog opens and closes its own Realm instance each time. This happens even though the activity already holds a Realm that is opened in onCreate and closed in onDestroy. The save should use that activity-level instance so there is one Realm lifecycle to manage, not a second one per save.

Right now saveBloatwareSettings declares a local Realm from Realm.getDefaultInstance(), which shadows the activity's realm field. It begins a transaction, cancels it in the error path if still in a transaction, and closes the local instance in a finally block. The activity already keeps a realm field whose comment says it is opened in onCreate and closed in onDestroy. So each save creates a second instance and a second reference-counted open/close pair alongside the one the activity owns. Any objects read through the field and then written through the local copy probably sit on different instances.

I'll drop the local variable and the finally close, so the method uses the field directly. The field's comment will also mention the saves. Closing in finally has to go: closing the shared instance there would break later reads until onDestroy. The cancel-on-error path stays as it is. A test should check that saving twice in a row works and that the field's realm is still open afterward.